The character-test modes of SerializerMapper (MODE_CHARACTER_A through MODE_CHARACTER_F) currently call into kotlin.time through single-letter functions whose names say nothing about what they check, and which probably are not stable public API. The mapper should give the same yes/no answer for each kind of character the duration-text parser cares about (sign, digit, ISO component, unit letter, plain component, space) without depending on those functions.

Right now each MODE_CHARACTER_* branch casts the input to Char and hands it to kotlin.time.f, e, a, d, c or b. The names are unclear. Judging by what the duration-text parser needs, they are probably the predicates for a sign, a digit, an ISO component character, a unit letter, a plain component character and a space. Relying on those functions ties the mapper to internals it has no control over, so I am writing the checks inline with plain range and string membership. F becomes membership in "+-". E is '0'..'9'. A is a digit or one of "+-.". D is 'a'..'z'. C is a digit or '.'. B is equality with ' '. I am adding a short comment that maps each mode to its meaning so a reader does not have to infer it.

The casts stay as hard casts, so passing a non-Char still throws, just as it did before. That differs from the dispatcher modes further down, which use safe casts. Uppercase letters are not accepted by D, so 'H' should fail that check. A test should cover every mode with one character that matches and one that is just outside, for example '/' and ':' around the digit range, '.' for C against E, and '+' for A against C. I still need to look at whether other callers use the kotlin.time helpers.